The helper class for logging and toasts, `i0_2`, has unreadable single-letter methods (`m`, `n`, `o`, `q`, `r`, `s`). Callers such as the currency helper can't tell which one logs and which one shows a toast. These should become clearly named calls so call sites read correctly and stay easy to maintain. Behaviour must stay the same.

Today `i0_2.m` logs through `Log.d`, using the tag "jzdj" when the tag is null. `n` and `o` do nothing except forward to `m`. `q` and `r` show a toast through ToastHelper, and `s` turns an object into a string for `r`. There are three ways to log and nothing at the call site says which is meant. In the currency helper the currency-map dump and the replaced-price log use `o` while the exception path uses `n`, all for the same thing. I'm renaming the class to `LogToast` and collapsing `m`/`n`/`o` into one `log` method rather than keeping aliases. Since `n` and `o` only delegate, no behaviour changes.

`q` and `r` become overloaded `toast` methods. `s` becomes `showMessage`, and the Crashlytics `Logger` field and its methods get readable names as well. Every importer needs updating: the pay helpers, prefs store, analytics, the season bean, feed adapters and the login and coins view models. Anything else still referencing `i0_2` needs a look. The exception logging passes a null tag, so a check should pin that null still falls back to "jzdj". It should also confirm that the currency helper's messages and tags come out unchanged.